The network client builds its API services through helper types and fields whose names are unclear, rather than through the standard Retrofit, Gson converter and Kotlin APIs the rest of the code expects. Because of this, the service interface cannot be used as ordinary Kotlin suspend functions, callers have to wrap every call in hand-made continuation adapters, and nobody can tell what the client is doing. The client should build services only through public library calls, so endpoints can be called directly from coroutines and the code can be read and maintained.

Right now `getService` creates a builder of an unclearly named type. It sets the HTTP client by writing straight into a field, after casting to `Call.Factory` and running two `Objects.requireNonNull` checks. It appends the Gson-backed converter to a list field, passes `ApiConfigKt.getHost(i)` to an unclear method, and then chains two more unclear methods to build the service and create it. The constructor fills `serviceDelegate` by handing a `ServiceInitializer` to an unclear static method. `ServiceInitializer` itself extends an unclear base class and implements an unclear interface. Version handling passes `appVersionName` through an unclear five-argument replace whose trailing `4` I can't account for. It is probably a defaults mask.

This blocks the service interface from working as plain suspend functions. Its continuation parameter is an unclear type, so callers like `PictureHcActivity` and `AdClickListener` build adapter objects that implement both that type and `Continuation`. Moving the whole chain onto public APIs fixes both problems together.

My approach is to call the builder through its public methods: `client(getClient())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl(...)`, then `build().create(cls)`. I'm not keeping the direct field writes and their hand-written null checks. The public `client` setter probably does its own null checking, and the direct writes only made sense with the unclear builder. For `serviceDelegate` I'll use `LazyKt.lazy` with `ServiceInitializer` as a `Lambda`/`Function0`, so the field becomes a plain `Lazy`. For the version number, `StringsKt.replace(appVersionName, ".", "", false)` is the readable equivalent of the replace call. The `Objects` and `Call` imports are no longer needed.

Some behaviour stays as it is, and I should be careful not to change it by accident. `Integer.parseInt` still throws `NumberFormatException` if the version string is not all digits once the dots are gone. A fresh `OkHttpClient` with fresh common headers is still built on every call. The constructor comment says any host type other than `NEW_URL` or `OTHER_URL` leaves the base URL null. I still need to check what `getHost` returns in that case and what `baseUrl` does with it, because the builder will probably reject a null base URL when `getService` is called. The interceptor that rebuilds the response body is unaffected.

Other files have to move at the same time. `ApiService` needs the retrofit2 annotations (`FormUrlEncoded`, `POST`, `FieldMap`, `Body`) and `kotlin.coroutines.Continuation` in place of the unclear types. That lets Kotlin callers treat its methods as suspend functions. `PictureHcActivity.call` then becomes a suspend function that returns `ComicBean` directly, with no `suspendCoroutine` wrapper. In `AdClickListener`, `Reply` implements only `Continuation`, and each request is started as a suspend lambda through `startCoroutineUninterceptedOrReturn`. That keeps its hand-written state machine working. Any other caller of these endpoints probably needs the same treatment, and I'll search for them.

A test should run `getService` against a local mock server for each host type. It should check that paths with no leading slash resolve against the base URL, that the common headers arrive, and that a form-encoded POST comes back parsed into `ComicBean` through a suspend call. It should also show that `serviceDelegate` builds the service only once, on first access. Finally, it should pin down that a version like "1.2.3" becomes 123 in the appver header, and that a non-numeric version still throws.